Routes returned by the directions service can carry advisory notices, such as "Elevator B is closed". Today these are dropped when a route is parsed, so users never see warnings that matter for their trip. The route should keep them as a list of strings, and the list should be empty when the response has none.

Route.fromJSONObject builds the route from the response. It reads distance, time, type and steps, and it takes the map key for the placemarks from the first and last steps. It has no field for advisory_notices, so that array is lost. I will give Route a list of notices with a getter, getAdvisoryNotices. The array is optional, so I read it with optJSONArray. The list is always created, which means callers get an empty list and never null when the key is absent. Each entry is read with getString. Route implements Serializable, so the field should probably be an ArrayList, which is serializable.

In RouteTest, the existing fixture has no notices, and I assert that the list is empty for it. I also add a response with one notice, "Elevator B is closed", and check that getAdvisoryNotices returns exactly that one-element list. I leave the required-key loop as it is, because the notices are not required.